The `Grant` dialog and many other screens in the app still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)` and `(EditText)`. Since the generic `findViewById` infers the view type from the target, these casts are redundant noise that lint flags across the codebase. Clean them up project-wide so view binding reads consistently, with no change in behaviour.

Right now `Grant.onCreate` inflates `R.layout.grant_info` and then binds ten views, from `ll_gro` through `mConfim`. Each lookup carries an explicit cast to the field's type: `LinearLayout`, `ImageView`, `TextView`, `EditText`, the custom `ScollListView` and `Button`. The generic `findViewById` already returns `T extends View`, and here it is inferred from the field being assigned. So each cast just restates the field's declared type, and the code compiles the same without it. The same pattern appears in `GrantSecond`, `GrantBoxAdapter`, `ActivitySign`, `ActivityGrant`, `FragmentFarmerRegist` and other classes, so I am sweeping them together for one consistent style.

I will only drop casts where the result is assigned straight to a typed field or local variable, because only there can the compiler infer `T`. Where a result is used inline, as in `GrantSecond`'s `findViewById(...).setVisibility`, no cast exists, and none is needed for plain `View` methods. Runtime behaviour stays the same: if an id points at a view of the wrong type, it still fails with a ClassCastException at assignment, as before. The compile SDK probably needs to be 26 or later for the generic signature. A successful build and opening the dialog are enough to check this; no new test is needed.